The SMS login screen's view model no longer builds against the current shared code. The phone formatter and the phone/resend state classes now live in the `util` and `state` packages. The helper classes that drive the screen's countdown, resend and continue flows sit outside the view model, yet they read and write its private state. They also reach the repository through a gateway type that is no longer used there. I want the view model to compile and work with those helpers again, using the current shared types, so login by SMS code keeps behaving as before.

Right now `AuthSmsCodeViewModel` imports `formatPhone` from `common`, takes `PhoneState` and `ResendState` from `smsstate`, and stores the repository it receives as a private `SmsCodeGateway`. Almost all of its backing flows are private: `mutablePhoneState`, `mutableTimerState`, `mutableCode`, `mutableCodeError`, `mutableCodeComplete` and `mutableEvents`. The screen's logic is spread across separate classes, though, and each one takes the view model; `ResendCodeContinuation` works inside `with(viewModel)`.

`CountdownStateUpdater` lives in `app.authsms` and sets `viewModel.mutableTimerState.value` directly. `ResendCodeContinuation`, in the same package, does the same kind of thing. `AuthSmsContinueClickContinuation` reads `authRepository` and `userManager` and emits into `mutableEvents`. None of that can compile while those members are private. The companion files are also moving to `state.PhoneState`, `state.ResendState` and `util.formatPhone`, and `ResendState`'s parameters are now `seconds`, `enabled` and `visible`. The old `smsstate` and `common` imports are therefore stale as well.

The fix here is mainly to drop the `private` modifiers on those members and to point the imports at the new packages. `SmsCodeGateway` goes away, and `authRepository` is typed as `SmsCodeRepository`, which is already imported. The continue-click helper casts `authRepository` to whatever concrete type it needs, so the declared type only has to fit what the constructor receives. I still need to check that the constructor argument really is an `SmsCodeRepository`.

The other way out would be to fold the helpers back into the view model so the state can stay private. That is a bigger reshuffle, though, and the project clearly prefers these extracted continuation classes; `ConfirmSmsViewModel` is getting the same treatment. I am leaving visibility as plain public rather than `internal`. Part of the reason is that `CountdownStateUpdater` and `ResendCodeContinuation` are themselves becoming public. `internal` would probably be enough if everything stays in one module, and that is worth confirming. The cost is that mutable flows become writable from outside the class. The read-only `phoneState`, `timerState`, `code`, `codeError`, `codeComplete` and events wrappers stay, so UI code should keep using those.

Behaviour should stay the same. `mutablePhoneState` still starts from `formatPhone(phone)` and `phoneBlocked`, and the timer still starts at `ResendState(60, false, true)`. The events flow keeps `replay = 0`, one extra buffer slot and `DROP_OLDEST`. I still need to check the argument order of `util.formatPhone`, because `ConfirmSmsViewModel` calls it as an extension on the string while this class calls `formatPhone(phone)`. Tests should pin down a few things:
- the initial phone state is formatted and carries the blocked flag;
- invoking `CountdownStateUpdater` with 0 enables resend;
- a nonzero value disables it;
- visibility follows `phoneBlocked`;
- a second event emitted before collection replaces the first rather than suspending.